The study status icon in the patient menu picks its "viewed" rendering based on whether cursor annotations are enabled in the viewer session. The two are unrelated settings. The icon should follow the session's viewed-status setting, so that status is shown or hidden correctly.

In the patient menu builder, the study icon is built by passing three values to buildStatusIcon: v.getViewerSession().isCursorAnnotationsEnabled(), whether the study's series is open in the viewing area, and study.isFlagged(). The first argument is the wrong session flag. It controls whether viewed status is shown, but it reads the cursor-annotation setting. Other call sites have the same mix-up. ThumbnailManager's isEnabledInSession also needs the viewed-status flag. The overlay, stacking and context-menu enablement actually mean cursor annotation and are moving to hasCursorAnnotation. The ambiguous accessor is being split, so the only sound fix here is to pick the viewed-status meaning explicitly. A shared helper would keep hiding which concept each caller wants.

Nothing else in this method changes. The viewport check, where a null viewingArea counts as not open, stays as it is, and so do the colour-coding icon and the scaling and combining. A test should build a session with viewed status enabled and cursor annotations disabled, and the reverse, then check that the icon follows only the viewed-status setting.